Several ad-handling bugs need fixing. A full-screen ad gets built when the priority entry is any name except "inmobi", for example "admob2", but it only gets shown when the entry is exactly "admob". The banner and full-ad setup can create more than one AdMob object. Two threads can both start loading the ad data. After a rewarded ad shows, a later load failure can still pop up a "load failed" dialog. Each of these should work correctly.

When the full ad is shown, the code only checks FullAD_AdMob if aryAD_Priority[PriorityId_Full] equals "admob". The setup path builds FullAD_AdMob for any priority name that is not "inmobi". So a name like "admob2" gives a loaded interstitial that is never displayed. I'll make the show test the negation of "inmobi" so it matches the build rule. The banner setup and the full-ad setup both keep going after the AdMob view or interstitial is created. That probably runs the enclosing loop again, so a second AdView gets added to pLayout or FullAD_AdMob gets replaced. A break after creation stops at the first match.

The loader thread checks isLoading and then sets it as two separate steps. Two runs can both see false and both call GetUrlData. Doing the check-and-set inside synchronized on AD_Manager.this is the smallest fix. The network fetch stays outside the lock. For the rewarded ad, pgDlg is dismissed but the reference is kept. A later failure callback then finds it non-null, dismisses it again and shows MyTools.ShowDialog2 with LoadFail even though the ad already showed. Clearing pgDlg after each dismiss fixes this. A test should set the priority entry to "admob2", init and load the full ad, and check that LoadFullAD returns true and the ad closes one more time.